The group leader screen and many other presenters in the app call the backend with hard-coded plain "http://" addresses. The dashboard, kicking a member out, handing over leadership, dismissing the team and quitting it all do this. The backend endpoints are meant to be reached over HTTPS, and the app should be consistent about it. Every one of these requests should go to the same host and path with the same parameters and callbacks as today, but with the "https://" scheme. Behaviour on success and on error should not change.

In GroupLeaderPresenter, each action except loadData builds a parameter map, and each passes a full literal URL to networkRequest.get. loadData sends no parameters. The kick-out and turnover calls send teamId and userId, and the dismiss and quit calls send teamId. Every call passes true as the third argument and a NetworkCallback whose onSuccess first calls hideProgress. All five URLs start with "http://". The same pattern repeats across many presenters, such as HaveMemberItemPresenter, OccupationPresenter, MachinePresenter, RecordBillPresenter and TaskDetailPresenter, against several different hosts. The need is simply that the scheme is wrong everywhere. Newer Android targets probably also refuse cleartext traffic unless it is configured otherwise, which is a likely reason to fix it now and not later.

Since every URL is a full literal, one tempting option is to pull the scheme and host into a shared base-URL constant. I'm not doing that here. The presenters point at several different hosts, so one constant wouldn't fit. A mechanical scheme change in each literal keeps the change small and easy to review. Consolidating can come later. I change only "http" to "https" in each string. Paths, parameter keys, the true flag, callback types and the progress handling stay exactly as they are.

The main risk is missing a call site, because the URLs are scattered across presenter files rather than defined in one place. I'll search the whole project for remaining "http://" literals passed to networkRequest, and also check anything that builds URLs by concatenation. The network layer may have its own scheme handling or a cleartext allowance in configuration, which may then become unnecessary; that still needs a look. A test should pin down that each request these presenters make uses the https scheme, with the host, path and query parameters unchanged. Callbacks should still hide progress as before.